The deep-link handler factory, like many other provider factories, passes the module's result through an oddly named helper, `i.d`. It should use Dagger's clearly named null check for `@Provides` results instead, so this code is readable and matches the other factories.

Right now `provideDeepLinkHandler` imports `dagger.internal.i` and returns `i.d(instance.resolveDeepLinks(builder))`. The name doesn't say what the call does. From how it wraps a module result, it is probably a null guard. The same pattern runs through the codebase. Some factories call `dagger.internal.i.d` fully qualified, and others call `Preconditions.d`. Nobody reading these can tell what contract they enforce. I'm replacing them with `Preconditions.checkNotNullFromProvides`. It states the intent directly and is the check meant for `@Provides` return values. A plain `checkNotNull` would also be readable, but its failure would be less specific.

The import in this file moves from `i` to `Preconditions`. The same call swap is needed in every sibling factory, though the ones that use fully qualified names need no import change. The inline comment here still mentions `i.d`, and some sibling Javadoc mentions `Preconditions.d`, so that wording still needs a look. A test should check two things. First, when `resolveDeepLinks` returns an instance, the factory returns that same instance. Second, when the module returns null, the factory throws instead of passing the null along.